HTML loaded from the server into the in-app WebViews (the registration agreement, the habit-coin rules, teacher evaluations and generic HTML pages) can probably show up garbled or cut short, for example when it contains characters such as "%" or "#". The content should display exactly as received.

Right now each of these screens calls loadData with "text/html; charset=UTF-8" as the MIME type and a null encoding. With a null encoding, WebView probably treats the string as URL data. That means percent signs or hash characters in server-supplied HTML can be misread and cut off the rest of the page. I could keep loadData and percent-encode or base64-encode the content first, but that adds an encoding step in every caller. Switching to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL passes the raw string directly and states the charset explicitly. The comment in WebViewContentActivity about putting the charset in the MIME type then no longer applies, so it goes. GYDPDetailActivity still loads EVALUATION_VALUE even when it is empty and hides the block afterwards. That is unchanged.

The tests need to follow. Robolectric's WebView shadow records loadDataWithBaseURL separately from loadData. In AccountTest and WalletTest, a waitFor on getLastLoadData would therefore never be satisfied. Both tests should wait on getLastLoadDataWithBaseURL and assert that its data contains the expected agreement or rules text. That pins down that the content arrives through the new call.